Each Robolectric test for the "mine" screens has to pass its own activity injector class (and for the team list, a fragment subcomponent) into MineFixture. That ties every test to dependency-injection wiring details. The fixture should set up the screens without being told which injectors to use.

Right now every test's setup builds `new MineFixture(SomethingActivityInjector.class)`. Examples are CallShowManageActivityInjector in CallShowWallPagerTest, SetUpActivityInjector in SettingsTest, and both MyTeamActivityInjector and MyTeamListFragmentSubcomponent in MyTeamTest. So each test has to know which generated injector backs its activity. Adding a new screen test means digging up that class, and a wrong or missing one probably only shows up when the screen fails to inject. The tests also import org.robolectric.annotation.Config, but nothing in the lines I'm touching uses it, so it goes too.

I plan to give MineFixture a no-argument constructor and have it work out injection for any activity or fragment itself. The alternative the constructor already suggests is a varargs list of injectors, which keeps the burden in every test. How the fixture does this still needs a careful look, because MyTeamTest depends on a fragment subcomponent and not just an activity. That test has to keep loading members with the bare constructor. Every touched test should still pass unchanged apart from setup, and the now-unused injector imports get dropped. The unused android.view.View import in VipCenterTest goes as well.